In the one-on-one lesson list, each row's countdown shows the lesson's length instead of the time left until it starts. Rows without a teacher can also keep the avatar and subject text of an earlier row. The countdown should show time until start, and teacherless rows should appear blank.

Right now the adapter's convert passes endTime minus startTime to diffTime. That is the lesson's duration, so the label never counts down and stays the same as time passes. The intent is to show how long until the lesson begins, so the input to diffTime should be startTime minus System.currentTimeMillis(). The rest stays as it is: diffTime returns an empty string when every unit is zero, and the countdown is then hidden. I still need to check how diffTime handles a negative value once the start time has passed. It should produce empty, or something the view can handle, not a string with a minus sign.

The teacher block only sets the avatar and the subject/name text inside the if branch. Because BaseQuickAdapter reuses ViewHolders, a row whose condition fails keeps the previous row's values. I'll add an else branch that clears the avatar with null and sets the text to an empty string. I need to confirm that setAvatar accepts null. Tests should cover a lesson starting in the future, which shows the countdown; one under a minute away or already started, which hides it; and a recycled row with no teacher, which is blank.